When the SDK starts up, stored events can go out before the check-in request has gathered the device ids and sent the user settings. Because of this, batches may reach the server ahead of the check-in, or without the settings the app set before calling initialize. Year of birth, user account id and app version should go with the check-in, and stored events should be sent only after it.

Right now TapForTap.initialize calls InitializationRequest.start and then straight away calls EventLogger.initialize(context). That means the event logger begins flushing whatever is stored in the action_logger preferences in parallel with the check-in. A batch can leave before the check-in has collected the ids and posted the settings. The fix I want is to start the event logger from the internal listener's onSuccess, which runs once the check-in has finished. I prefer that over adding a wait inside EventLogger, because the listener already marks the point where the ids are gathered. One consequence: if the check-in never succeeds, the logger probably never starts, and I should check whether a failure path also needs to start it.

For the test, I'll seed one stored event and set year of birth and user account id before calling initialize. Then I'll assert that the check-in's device object carries year_of_birth, user_account_id and app_version, and that the events hit comes after the check-in with the bundle id and exactly one event. SdkTestCase has to reset IdInfo.packageName and the appVersion one-shot. Existing tests that expect events soon after initialize, such as ConfigurationTest, may need to wait for the events hit first.